The library screen no longer lines up with the code around it. Its layout now calls the pager and sync views `viewPager` and `syncView`. The push notification manager lives in the `push` package. The empty-state call, the bookmark selection flag and the tab lookup have changed shape. So the fragment is out of step and the library presenter cannot be tested offline. Bring the library fragment in line with these current APIs. Make it react when expired issues are deleted, and don't crash when the host activity has no collapsing toolbar. The presenter should then be testable under Robolectric.

Right now the fragment reaches its views through `binding.libraryViewPager` and `binding.librarySyncView`. It imports `PushNotificationManager` from `he`, calls `showEmptyView` with `isOwneredBooksEnabled`, and reads bookmark selection as `it.isSelected()`. Each of those names has drifted. The binding now generates `viewPager` and `syncView`, probably because the layout ids were shortened. The notification manager is now a plain class in `push`, taking a context, resources and a `NotificationManagerCompat`. The sibling `LibraryItemFragment` has already moved to `LibraryTab`, `emptyView` and property-style adapter setters. This file has to follow the same way or the module won't build.

The renames are mechanical but spread across the whole fragment. They touch tab setup, `viewPagerPosition`, the sync show and hide helpers, `clear` and `showLibrary`, pager adapter setup and its page listener, state restore, `toggleViewPagerSwipe`, and `getFragment`. I'll rename every binding access rather than add aliases, so nothing still points at the old ids. The tab-visibility logic and the offscreen page limit stay as they are; only the view reference changes. The empty state under "no entitlements" now passes `showDiscoverButton = true`. That is the new name for the discover call-to-action flag, and the behaviour should stay the same.

`getLibraryTabIdByPosition` already falls back to `LibraryTab.AllTab` through `getOrNull(position) ?: ...`, so it can never return null. I'll drop the nullable return type so the presenter stops null-checking a value that is always present. The collapsing toolbar lookup is different. `findViewById` can return null when the host activity doesn't carry that toolbar. I'll give it an explicit `CollapsingToolbarLayout` type and `return@let` on null, so `collapsingToolbar` only gets assigned when the view really exists. The comment above it says `setCollapsingToolbar` reads the field, so that function still needs a look to see how it handles an unset toolbar.

Events: the fragment already subscribes to bookmark events and to expired-issues-completed. When expired issues are deleted, the library should update too, since the presenter may have hidden or revoked issues to report through the notification manager. I'll launch that subscription from `lifecycleScope` next to the other registrations. That ties it to the fragment's lifecycle rather than a global scope, so it is cancelled with the fragment. I considered folding it into `onSubscribeExpiredIssuesCompleted`, but that handles a different event, and a separate suspending collector is clearer.

Testability: the new `LibraryPresenterTest` builds a real `LibraryIssueRepositoryImpl` over an in-memory `AppDatabase`. It uses a proxy `LibraryView` that answers `getLibraryTabIdByPosition` with a tab and `getViewPagerPosition` with 0, and records every other call. That proxy relies on the tab lookup being non-null. Making `executeSearch` internal lets same-module code drive the search query without going through the search widget. `LibraryItemFragment` drops `internal` for a related reason: the view contract probably exposes it.

The test should fix the presenter's visible behaviour against real issue and bookmark data: what it tells the view for each tab, how sort order affects the results, and that a search query filters them. It should also cover the tab fallback to `AllTab` when a position is out of range. Looper handling via `shadowOf` will matter, because the presenter posts work to the main thread. The recorded calls should be checked after the looper goes idle. Otherwise a pending post could hide a missing or extra view call.